The base fragment with loading-state support does not build against the published ViewBinding and LoadingStateView libraries. Its binding bound, the interfaces it implements, the delegate it creates, the inflate call and every override signature use short names like `d_2`, `f_2.h_2`, `g_2`, `k_2` and `s_2.c`, plus an annotation `a1_2`. None of these exist in those libraries' public API. I want the fragment to compile against the real library types while keeping its behaviour: it inflates its binding, wraps its view with loading states, and exposes toolbar and header helpers. Subclasses, and anyone reading the class, should see the ordinary library names.

Right now `BaseBindingFragment2` declares `VB : g1.c_2` and implements `d_2`, `h_2` and `c_2`. It keeps a private `e_2()` as `loadingStateDelegate`. In `onCreateView` it assigns `binding` through `s_2.c(this, inflater, container, false)`. Every override forwards to the delegate, often through `with(loadingStateDelegate)` so the delegate's own extension runs on the receiver. Those overrides are `decorate`, `registerView`, `updateView`, `ToolbarViewDelegate`, the `setHeaders`, `setToolbar` and `setDecorView` variants for both `Fragment` and `Activity`, `updateToolbar` and `decorateContentView`. The forwarding logic is fine. The trouble is that none of these type names resolve in the dependencies the project actually declares, and what they mean is unclear from the names alone.

The cause is naming, not behaviour. Each odd name maps onto one library type that fits its role. The bound is `ViewBinding`. The three interfaces are `LoadingState`, `OnReloadListener` and `Decorative`. The delegate is `LoadingStateDelegate`. `f_2.h_2` is `LoadingStateView.ViewDelegate` and `f_2.e_2` is `LoadingStateView.DecorViewDelegate`. `g_2` is `NavBtnType`, `k_2` is `ToolbarConfig` and `a_2` is `BaseToolbarViewDelegate`. The inflate helper is `ViewBindingUtil.inflateWithGeneric`, and the annotation on `titleId` is `androidx.annotation.StringRes`. I'll swap the imports and every use, and leave the method bodies as they are. The comments inside the class describe the decorated-view return and the receiver forwarding, and they stay accurate.

I could add typealiases that point the short names at the real types. That would compile, but the unreadable names would stay in every signature, and subclass authors would still have to work out what a `g_2` is. Rewriting the loading-state plumbing by hand is out too. The delegate pattern is already in place and works. A plain rename keeps the diff mechanical and easy to review.

The overrides are the edge cases, because they must match the `LoadingState` interface exactly. That means the nullable `(ToolbarConfig.() -> Unit)?` blocks and the `vararg` delegate parameters. The generic `updateView` bound has to become `T : LoadingStateView.ViewDelegate`. The extension receivers (`View.decorate`, `Fragment.setToolbar`, `Activity.setHeaders` and the rest) have to keep their receivers, or they stop overriding. `@StringRes` only feeds lint and changes nothing at runtime. `inflateWithGeneric` probably resolves the binding class from the subclass's generic argument. That only works while `VB` really is bounded by `ViewBinding`, so the bound and the call go together.

The same names appear elsewhere. `BaseBindingActivity` still calls `ViewBindingUtil.b` and `BarUtils.S`/`BarUtils.a`, and `BaseListAdapter` still uses `com.dylanc.viewbinding.b`. Those need `inflateWithGeneric`, `transparentStatusBar`, `addMarginTopEqualStatusBarHeight` and `BindingViewHolder` alongside this change. A plain `BaseBindingFragment` without loading-state support is wanted as well. Some modules probably still reference support-library classes through third-party AARs such as SmartRefreshLayout, which may need jetifying before everything links. I should grep the remaining sources for the other short names.

A test should confirm that the module compiles against the published artifacts. A concrete subclass with a real generated binding should get `binding` inflated from its type argument, and `onCreateView` should return the decorated view rather than `binding.root`. `setToolbar` with a string resource id and with a plain title should both reach the delegate and show the toolbar. `registerView`/`updateView` and reload callbacks should behave as they did before, since this change is meant to alter no behaviour.